The instrumented and Robolectric tests for the plan, placement, ticket list and ticket pages cite numbered issues in their comments, KDoc and inline notes. Examples are "(issue 47)", "issue 38.3", "Issue 43.3:" and "issues 63, 66". Those numbers point at a tracker that readers of the code do not have, so they tell a reader nothing and will go stale. Each comment should stand on its own and say what the test checks. The job references and the behavioural descriptions should stay, but every issue number in these test comments should go.

Right now the test classes hang issue numbers onto their explanations. In this file the comment about the plan, its page control and the ticket search lying in the window ends with "(issue 47)". Several test functions end their trailing comment with "; issue 29.1", "; issue 48.1", "; issue 48.2", "; issue 29.2" or "; issues 63, 66". The KDoc above the second-device page-2 test starts with "Issue 43.3:". The picture-listing test's comment starts "issue 60.1:", and the label-writing test carries only "// issue 25.8". The same habit runs through the sibling test classes for page_verortung_old, the plan numbers page, the deficit list and the deficit main page. There it shows up as "(issue 47)", "Issue 34.1:", "Issue 56.1:", "Issue 52.2:", "issue 71:" and similar.

The cause is simple: the numbers were a tracking shorthand, and outside that tracker they mean nothing. The sentences around them already describe the behaviour under test, so the reference adds no information a reader can use. I want to remove the references and leave each comment reading as plain description.

I also considered other treatments. Replacing each number with a link would bring in a host we do not want baked into tests. Folding the issue number into the test name would lengthen already long names for no gain. Deleting the comments outright would lose the useful parts, namely the "job N" references and the explanations of what each seed ticket represents, such as "m-1 with a picture, m-2 without". So I strip only the issue fragment and keep everything else verbatim where possible.

The edge cases are mostly punctuation. Where a comment reads "// jobs 3, 9; issue 29.1", the semicolon goes along with the issue, leaving "// jobs 3, 9". Where the issue was the whole comment, as in aPlacementSavedWritesItsLabelOntoItsOwnSymbolOnly, the comment goes entirely rather than leaving an empty "//". Where a KDoc sentence began "Issue 43.3: a Mangel placed…", the following word needs a capital: "A Mangel placed…". The same goes for "issue 71: on a tablet", which becomes "On a tablet". A mid-line reference in the page_verortung_old KDoc, "Issue 66: the next ticket's plan", should become "The next ticket's plan". In the caps assertion the parenthetical "(issue 66)" at the end of the comment just goes. I must be careful not to touch the job numbers, which refer to something still meaningful to the suite.

The other test classes need the same sweep so no stray references remain. That covers page_verortung_oldTest, page_verortung_plan_plannummernTest, page_deficit_listTest and page_deficit_mainTest, plus probably a few further test files that still need a look. A project-wide search for "issue" in the test sources will confirm nothing is left, apart from cases where the word means something real rather than a tracker number.

Nothing here changes behaviour. No test name, assertion, seed or timing is altered, so there is nothing new for a test to pin down. The check is that the suite still compiles, because a careless edit inside a KDoc could break it. The tests should then pass exactly as before, and a grep for issue numbers across the test sources should come back empty.